Only StartTest knows how to reset Parse between tests. New tests are coming that talk to a live server: they wait for callbacks, confirm sign-up mail and act as a partner account. They all need that same reset, and I don't want the reflection hack copied into each test class.

Right now StartTest has its own static destroyParse. It uses reflection to call the private Parse.destroy, because Parse keeps the first context it gets and each test's application initialises it again. The @After tearDown calls it. A new shared helper class, Backend, in the same test package now holds destroyParse together with idleUntil, signUp, verify, otherUser and rest. So the copy in StartTest duplicates it. I delete the local method and have tearDown call Backend.destroyParse() instead. That also lets the com.parse.Parse import go from this file.

I could leave StartTest alone and only use Backend in the new tests. But then the reflection logic would live in two places, and if the hidden method changes they could drift apart. Backend.destroyParse is package-private and static, so a same-package call works without any visibility changes. Behaviour does not change. StartTest's tests should still pass as before, each starting with a fresh Parse.